The load-complete hook in OleViewerFragment is named onLoadComplete3, a stray numeric suffix that is hard to read. Subclasses such as the sheet viewer override it to show sheet tabs. It should carry a clean, descriptive name so its purpose is obvious to anyone overriding it.

Right now onActivityMessage handles ON_LOAD_COMPLETE by calling onLoadComplete3 instead of passing the message on to the base handler. Every other message type still goes to super.onActivityMessage. The hook does nothing in this class. OleSheetViewerFragment overrides it to call showSheetTabs. The "3" suffix tells a reader nothing and makes the hook look like one of several versions. I am renaming it to onLoadComplete and updating the call site and its comment. Behavior stays exactly the same.

The rename has to reach every override at the same moment. If one subclass kept onLoadComplete3, its @Override would fail to compile. The sheet viewer's override is the one I know about, so I will search the project for any others. I am tidying similar numeric-suffixed names at the same time, getVideoStatus2 in SelectionOverlay and getSavedCaretPos2 in EditGestureProc, along with their callers. I still need to check that none of the new names clashes with an existing method in a superclass, such as BaseViewerFragment or EditObjectView, since a clash could silently turn a rename into an override. A test should confirm that ON_LOAD_COMPLETE on the sheet viewer still shows the sheet tabs.